The banner view is full of bare numbers that carry meaning. Event codes such as 13, 14 and 89 stand for click, impression and error. API-level checks compare against 8, 11, 16 and 19. Readers have to remember or look up what each number means. The same problem runs through the environment, activity and config classes. I want these replaced with named constants that say what they mean, while behaviour stays exactly the same. The SDK should be easier to review and safer to change, and event codes should match wherever they are sent, looked up or marked as fetched.

Today ImageBanner passes raw integers to fetchBanner. It passes 89 from onReceivedError and from the catch blocks around loading and URL handling. It passes 14 when the page finishes loading and the impression is reported, and 13 when a click is handled. The same 13 is the key for bannerConfig.fetchContent and bannerConfig.markFetched when a tracked click URL is built. fetchBanner itself checks whether adType == 89 to decide whether to return early when fallback is not allowed. The WebView setup and isAttached gate features on Build.VERSION.SDK_INT against bare 8, 11, 16 and 19.

The problem is readability and consistency, not behaviour. The meaning of each event code lives only in a comment in BannerConfig, and that comment lists 13 click, 14 impression and 89 error. The same integer has to agree in several places: where an event is fired, where its URL is fetched, where it is marked fetched, and where the error case is singled out. That agreement is easy to break when someone edits one site. Bare API levels have the same weakness, because nothing tells the reader which release a check targets.

For the event codes, I refer to constants on AdViewBase: EVENT_BANNER_ERROR, EVENT_BANNER_IMPRESSION and EVENT_BANNER_CLICK. They must hold exactly 89, 14 and 13, since bannerConfig stores and looks up event URLs by these integers. I could define private constants in ImageBanner, but the codes cross class boundaries through BannerConfig, so one shared home is better. BannerConfig's comments should point to that family instead of restating the numbers. For the API levels, the platform already has Build.VERSION_CODES. HONEYCOMB, JELLY_BEAN, FROYO and KITKAT map onto 11, 16, 8 and 19, so I use those and do not invent my own.

The operators stay as they are. Every check in ImageBanner is >=, and switching to the named code keeps each boundary identical. The same care applies in AdEnvironment, where the checks mix strict > and < with >=. There "> 16 && < 21" becomes JELLY_BEAN and LOLLIPOP, "> 7" becomes ECLAIR_MR1, "> 10" becomes GINGERBREAD_MR1, and ">= 13" becomes HONEYCOMB_MR2. Getting any of those off by one would silently change which devices take which path. The equality test in fetchBanner must still compare against the error code, so the no-fallback early return keeps firing only for errors. The messageHandler.sendEmptyMessage calls with 8 and 0 are handler message codes, not event codes, and I leave them alone. The encoded string tables fed to decodeString are untouched.

Alongside this, AdActivity gets the same treatment. Its window flags, pixel format, layout params and orientation values become WindowManager.LayoutParams, PixelFormat, FrameLayout.LayoutParams and ActivityInfo names, with the imports those need. The comments that explained the magic numbers then say less, because the names speak for themselves. AdViewBase needs a look to confirm the three event constants exist there with the right values and are visible to ImageBanner.

A test should pin down that EVENT_BANNER_CLICK, EVENT_BANNER_IMPRESSION and EVENT_BANNER_ERROR equal 13, 14 and 89. It should also check that a click stores and clears its tracking URL under the same key that fetchContent reads. It should confirm that fetchBanner with the error code still returns early when isFallbackAllowed is false, while click and impression do not. For the API gates, running on devices at and just below each boundary level would show that the same branches are taken as before.